The composable helpers in this class (LabeledImage, BitmapImage, Pager, HorizontalPagerContent) still name their composer, modifier, alignment and runtime utility types through app.runtime, app.ui.modifier and app.graphics names that no longer match what the rest of the UI code uses. Neighbouring composables already take and pass the other type names, so calls between them no longer line up, and this class is the odd one out. Please bring these signatures and bodies in line with the rest of the code base without changing any rendering, recomposition or skipping behaviour.

Right now every composable here declares its composer parameter as Composer and its modifier parameter as ModifierChain. Internally it reaches ComposerEmpty.EMPTY for the "nothing remembered" sentinel, ComposerUtils for set, rememberUpdatedState, derivedStateOf and createCoroutineScope, and CompositionContext for the node's composition context. BitmapImage holds its chosen alignment in an Alignment local, and HorizontalPagerContent builds a property reference against AnimatedState.class. Other composables, such as the grouped-items and home-layout content, already cast their composer to Q.s_2 and hold modifiers as c0.p_2. Any call from them into LabeledImage or BitmapImage, or back the other way, therefore has mismatched parameter types. The names are unclear, but they are the ones the surrounding code uses, so this class has to follow them.

The fix is a type-level substitution that keeps the logic as it is. Composer becomes Q.s_2, ModifierChain becomes c0.p_2, CompositionContext becomes Q.o0_2, ComposerEmpty becomes Q.n_2, ComposerUtils becomes Q.b_2, AnimatedState becomes Q.Z0_2, and the Alignment local becomes c0.h_2. Once those references are gone, the imports of Alignment, AnimatedState, ComposerEmpty, CompositionContext, Composer, ComposerUtils and ModifierChain are dead and should go. I could keep the old names alive through some bridging or adapter layer. That would leave two parallel type families in the same call chain, and the neighbouring files are being moved outright, so a straight rename is simpler and easier to follow.

I have to be careful about what does not move. EmptyComposerKey stays as the declared type of the empty sentinel, now read from Q.n_2.EMPTY. MutableValueState and StateHolder remain the types for the rememberUpdatedState and derivedStateOf results. Modifier.INSTANCE is still the starting value for imageModifier in LabeledImage, and in HorizontalPagerContent it stays typed as Modifier. ModifierMaterializer, ComposeNodeOps, HashUtils and DurationHelper keep their current names. I should probably confirm that Modifier.INSTANCE is still assignable to c0.p_2 and that ModifierMaterializer.materialize accepts a Q.s_2. In another file Modifier.INSTANCE was swapped for c0.m_2.INSTANCE, so those two spots need a look during the compile.

Behaviour must be unchanged. The skip conditions stay exactly as they are: (dirty & 599187) != 599186 in LabeledImage, and the 306783379/306783378 check plus (dirty1 & 3) != 2 in Pager. The replaceable-group keys such as 1899393602 stay, and so does the order in which measure policy, composition context, modifier and composite key hash are written to the node. BitmapImage keeps the same defaults: bit 16 selects the alternate alignment, and bit 32 selects alpha 1.0 instead of 0.25. The two chained derived states in HorizontalPagerContent, and the PropertyRef reading "value" through getValue(), should keep the same shape. Only the class literal passed in changes.

Beyond this class, every caller that passes a composer or modifier into these helpers must already use the new types. Several neighbours are moving alongside this change, and the rest still need checking. Anything that subclasses or reflects on the AnimatedState class literal would also need a look, because the PropertyRef owner changes.

For tests, compilation across the module is the first gate. After that, a composition test should render LabeledImage with and without a content description and check the semantics and node modifier. It should recompose BitmapImage with both defaultsMask bits toggled to confirm the alignment and alpha choices. It should scroll Pager and HorizontalPagerContent with reverseLayout both true and false, checking that snapping and recomposition skipping behave exactly as before.